Running the purchase requisition commitment generation on a new requisition that has no committed lines leaves an empty, all-zero row in EPS_CommitmentsDtl. These spurious rows pollute commitment reporting. A requisition without committed lines should store no commitment row at all.

When PS_CommitmentFormula.GenCommitment4PurRq runs on a fresh MM_PurchaseRequisition, it probably builds a new commitment document whose detail table starts with a blank row. When nothing is committed, that blank row is still saved, so EPS_CommitmentsDtl gains a row with zeroed fields. The same pattern appears in the cash flow, statistical key, result analysis and receivable bill formulas being fixed alongside this one. It is likely a shared habit of creating a document and saving it without removing its default line. I would stop the empty row at its source, either by not starting with it or by dropping it before saving. Filtering zero rows afterwards could throw away rows that are legitimately zero.

The test calls the formula on a new requisition with no lines and counts EPS_CommitmentsDtl rows before and after. The two counts must be equal. Comparing against a before count keeps the test independent of existing data. Cases with real committed lines should still produce exactly one row per line, and that still needs a look.